The shared click listener does not work against the current code. Tapping upload on the image review screen should lazily create the upload popup and show it. Choosing a hospital in the prescription screen's hospital selector should fire the right callback for each action. The phone-call helper import also needs to point at its current location. Today these paths don't build or behave correctly, and they block the camera/gallery upload flow and hospital selection.

In `c_2`, case 1 reads and writes `activity.uploadImagePopup` on `ImageReviewAndModifyActivity`. The activity's field is actually named `uploadPopup`, and it is private, so this reference cannot resolve. I'll use `uploadPopup` throughout, both in the null check, the assignment and the `s()` call. I'm also making that field non-private on the activity. While in there, `openGallery` and `openCamera` become public and a `sourceType` field is added, since `ImageReviewUploadCallback` probably needs to call back into the activity. The alternative is a setter or a method on the activity that builds the popup itself. But the listener already owns the lazy-creation logic, so exposing the field is the smaller step. The lazy behaviour must stay: the popup is built only when the field is null, then shown on every click.

The `callPhone` import moves from `phone` to `app.util`, where the helper probably lives now; I still need to confirm every caller uses that package.

For the hospital select popup, `HospitalListSelectedLambda` and `HospitalSelectLambda2` are passed in the opposite order from what the constructor probably expects. As it stands, each user action would trigger the other handler, so I'll swap them. I still need to check the constructor's parameter order to be sure.

A test should tap upload twice and check that only one popup is created and that it is shown both times. It should also check that picking a hospital updates `fragment` through the intended lambda.